The error-fallback helpers in ObservableFallbacksKt build their mapper objects on a function type with an unclear name, wm.l_2, and call its single method h. Other parts of the code, such as the user repository and the location camera controller, are moving to the standard Kotlin Function1 with invoke. These helpers should follow the same convention so the code reads consistently and the mappers match the shared ResourceFallbackValueMapper. Behaviour must not change. Only NoContentException triggers the fallback. An empty fallback yields an EmptyCacheException error. The resource variant still drops a stale lookup when a newer item arrives.

At present onErrorFallback builds an anonymous object of type wm.l_2<Throwable, ObservableSource<? extends T>> whose method h checks for NoContentException and falls back to the Maybe. Any other error passes through. It then passes mapper::h to onErrorResumeNext. onErrorFallbackResource does the same for Resource streams. Its anonymous wm.l_2 mapper turns a Resource.Error holding NoContentException into the fallback mapped through ResourceFallbackValueMapper.INSTANCE.h. An empty fallback becomes a Resource.Error carrying emptyCacheException. The mapper is handed to switchMapSingle as resourceMapper::h.

The need comes from the neighbouring code. ResourceFallbackValueMapper is being switched to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and expose invoke rather than h. Once that happens, the call ResourceFallbackValueMapper.INSTANCE.h(it) no longer resolves, so this file has to move in step. I could keep the odd interface for the anonymous mappers and fix only that one call. That would leave the file mixing two function types for the same job, which is why I'm switching both mappers to Function1 and renaming h to invoke everywhere.

Everything else stays as it is. The NoContentException check, the toSingle default built as new Resource.Error<>(null, emptyCacheException, 1, null), and the choice of onErrorResumeNext and switchMapSingle are all unchanged. The method references just become mapper::invoke and resourceMapper::invoke. Those still adapt to the Rx functional interfaces the same way, because only the method name differs. The cache variants further down probably rely on these helpers, and I still need to check whether they reference h anywhere too.

A test should pin down the behaviour that must survive the rename. A NoContentException with a present fallback emits the fallback value. With an empty fallback, the plain variant errors as the Maybe dictates and the resource variant emits a Resource.Error holding EmptyCacheException. Other exceptions and non-Error resources pass through untouched. In the resource variant, a newer item arriving before the fallback resolves cancels the older lookup.